Several composables use a full-size fill modifier by reading the static field `SizeKt.c` directly. That opaque field name gives no hint of what it means, and it breaks if the layout library changes its internals. Each of these sites should get its fill-max-size modifier through the public API, with the same full-size layout as today.

In the API-error branch of PageStateContent, the code closes any overlay, pulls out the ApiError and reads `SizeKt.c` into a FillElement named FillMaxSize before it sets up the replace group for the back navigator. The same field is read in many other composables: MyPageBodyLambda, SearchResultsContent, SheetContentLambda, WatchPageNavigator, the help-settings page and others. The field name is unclear. Judging by how it is typed and used, it is probably the shared full-size fill element, but relying on its name ties every caller to a detail that is not part of the public API.

I will call `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The 0.0f sits where the fraction would go, and the default mask of 1 picks the default fraction, which is full size. The returned Modifier is then cast to FillElement, so the local keeps its type. The cast depends on fillMaxSize returning a FillElement when no other modifier is chained; that still needs a check. Kotlin callers such as MaturityListSheet can use `Modifier.fillMaxSize() as FillElement` with an import. A test should confirm the error page still lays out at full size.